TunReader carries small readability clutter. Some log calls spell out the fully qualified android.util.Log where plain Log is already used. One warning wraps a constant message in String.format with no arguments. The logging should read consistently and plainly, with behaviour and log output unchanged.

Right now TunReader's packet-sending error path and its read loop both pass android.util.Log.getStackTraceString(e) to a Log.e or Log.w call. The calling Log is already the plain, imported name, so the fully qualified form adds nothing. The "No input from read" warning wraps a literal with no format specifiers in String.format, which just returns the same text. I want to drop the redundant qualifier and the pointless format call. I'm not switching to a different logging helper such as AppLogger, because the tags and levels stay exactly as they are.

The shortened call is only equivalent if Log in this file resolves to android.util.Log. The existing Log.e and Log.w calls suggest it does, but I'll confirm the import. The message has no percent sign, so dropping String.format can't change the text. The same cleanup belongs in TunWriter, and there are nearby tidy-ups in UdpTunnel and TcpConnection. No behaviour changes, so a check that the file compiles and the log text is unchanged is enough.